In the Histogram view's drawing code, the two y-axis labels are held in locals named meltValueText and powderValueText, with matching bounds rectangles. The names have nothing to do with a general histogram. The first holds the label for minValue and the second the label for maxValue. Anyone reading the code has to work out which label is which. The labels should carry names that say they are the minimum and maximum value labels, with no change to how the histogram is measured or drawn.

In the draw routine, the label for minValue is built with getPostFixedLabel using yLabel and measured with textPaint.getTextBounds. The label for maxValue is built and measured the same way. The wider of the two widths sets maxWidth, and the bars start at maxWidth + 10. The minValue label is drawn near the bottom, at bottomLim - textHeight + textHeight * 0.5f. The maxValue label is drawn maxHeight above that. The problem is only the names. "melt" and "powder" suggest some domain this view is not about, and their meaning is unclear to a reader, while their values are plainly the minimum and maximum labels.

I am renaming the four locals to minValueText, minValueTextBounds, maxValueText and maxValueTextBounds. Every use inside this method has to follow: the getTextBounds calls, the Math.max computing maxWidth, and both drawText calls. All of these names are method locals, so nothing outside this method can refer to them. The rest of the method stays as it is, including the fixed 5 pixel bottom margin, the maxHeight formula, and the fallback that computes usedUnitSize from maxHeight / maxValue when unitSize is -1. The existing comment warns that a maxValue of 0 gives an infinite or invalid unit size. That behaviour is out of scope for a rename, so I leave it as it is.

Other classes are getting the same kind of cleanup of unclear local and parameter names. None of them touch this view. A test here only needs to confirm that behaviour has not changed. For a given minValue, maxValue and yLabel, the two labels should be drawn at the same positions as before, and the bars should still start at the same x offset. A compile and a visual check of the view are probably enough.